Screens that use the logged-in user's details, such as the dynamic H5 page (uid and token in its URL) and the real-name verification checkout price, can end up with values that do not match the current login. They should reflect whoever is logged in when the screen actually uses them.

Today `lazyLoadData` builds the H5 URL from `UserInfoHelper.userId` and `UserInfoHelper.userToken`. `MineModel` prices the verification checkout from `UserInfoHelper.realNameMoney` in the same way. These look like plain properties. They probably hold whatever was loaded when the helper was first set up, so a login that happens later, including the seed login the test setup now does through `setUserInfoData` and the stored token, may not show up in them. I am turning these reads into `getUserId()`, `getUserToken()` and `getRealNameMoney()` so each call reads the current stored state. A custom property getter would avoid touching call sites. Explicit functions, though, make it plain that each access is a live read, and the compiler then points at every caller that still uses the old names.

The token must stay after "&token=" so that the log line still cuts it off. The helper itself and any other callers still need updating. A test should start the server with the seed user logged in, open this fragment, and check that the URL carries that user's uid and token. It should also check that the checkout bundle's price comes from the logged-in user info.